After the Firebase token is obtained, its activation response is passed through the mapper meant for the user's token result, so the result the callback delivers is probably wrong. It should use the mapper that fits this response. A background-colour comment also names something unclear and should say plainly what it means.

When the Firebase task completes, the code reads its string result and calls App.api.activateFirebaseToken with the access key, that string and 2. It enqueues a ConvertCallback carrying the refresh key, resultHolder, a mapper and a KeyedQuery built from the string and 4. The mapper is ResultMapper.tokenMapper, which probably expects the shape of an ordinary token response rather than this activation reply. That would leave resultHolder with a wrong or empty result. The fix is to pass ResultMapper.mapperSixteen, an existing mapper that probably matches the activation response. I still need to confirm that it accepts the type that ConvertCallback hands it.

I am keeping the rest of the call as it is: the keys, the constant 2 and the KeyedQuery. Only the mapper changes, so the request stays the same. Separately, the comment in the palette code mentions something unclear. I am rewriting it to say what the code does: when getLightMutedSwatch returns null, the background becomes Color.BLACK. A null palette still leaves the background untouched. A test should feed a typical activation response through the callback and check that resultHolder receives the value mapperSixteen produces.